The guessing-song quiz screen misbehaves in three ways. After the quiz fragment is removed from its activity, back still goes through the quiz's handler instead of simply leaving the screen. A feed video that lacks the caption flag crashes instead of being labelled "#无字幕 ". The red bag countdown and the finger hint can keep running after the fragment is destroyed. The fix should make the screen behave predictably across these lifecycle and data gaps.

The back handler is registered with `mActivity.onBackPressedDispatcher.addCallback(onBackPressed)`, with no owner, so it stays registered for the whole activity. Once the fragment is removed, pressing back still reaches a callback whose fragment is gone. Passing the fragment as the lifecycle owner (`addCallback(this, onBackPressed)`) lets the dispatcher drop the callback when the fragment is destroyed. I prefer that over removing the callback by hand in onDestroy, because the dispatcher already ties enabling and removal to the lifecycle. The test removes the fragment after some idle time, presses back, and expects the activity to be finishing.

The caption label casts `feedParamsForCallback["is_cap"] as Int`. When the key is missing, that cast of null throws. Casting to `Int?` keeps `== 1` meaning subtitled, and null or any other Int value falls through to "#无字幕 ". The comment should say that a missing flag counts as no subtitle. A test should feed a video without `is_cap` and check the label text.

In onDestroy I also call `cancelCountdown()` and `cancelDelayedShowFinger()` next to `drawWidget?.destroy()`, so no timer or delayed post touches views that no longer exist. Both helpers probably already guard against nothing being scheduled, but that still needs a look.